Several Robolectric test classes each keep their own private copy of the same helper that waits for the router to start the next screen and returns its intent. The same is true of a fast-click-aware tap helper. These copies should live in one shared place so the tests stay consistent and the behaviour only needs to change once.

In RouterLoginTest, a private nextScreen(activity) gets the shadow of activity.application. It calls AppTestSupport.waitUntil until peekNextStartedActivity() is non-null, then returns nextStartedActivity. OrderListTest, HotelDetailTest, WebTest and MineTest each have an identical copy. The wait is there because the router starts screens on its own thread. I'm moving nextScreen into the AppTestSupport object. At the same time I'm adding tap and login there, for the other classes that duplicate those. Each test then imports com.obsato.aitour.AppTestSupport.nextScreen, so call sites keep the bare name and don't need requalifying.

Behaviour must stay the same, so the shared version keeps the same wait-then-take sequence. Some classes, such as FeedbackCollectTest, have look-alike helpers keyed on the application rather than an activity. Those probably stay local. Once the private copy in RouterLoginTest is gone, its imports like shadowOf may be unused, which is worth a look. The existing routing tests are what should confirm the next-screen intent still comes through.